Time spans such as a day, an hour and a minute are written as raw millisecond literals across the adapter, the menu activity, the widget provider and the settings screen. The code should use shared, named values instead, so these spans read clearly and stay consistent everywhere.

In InstitutionMenuAdapter, the page that counts as today is found by adding the literal 86400000L to the menu's date. A comment above it explains that this is 24 hours. The activity uses the same window twice with a bare int literal. The widget multiplies by 3600000 and 60000. The settings screen builds the hour and minute from 1000 * 60 * 60 expressions. The same numbers are repeated, and every copy has to be checked by hand. I plan to add named day, hour and minute values to the existing Constants util class and import it where needed. That way the code states the span itself, and the comments no longer need to spell out the arithmetic.

The exclusive bounds in the today check stay as they are, and that comment stays too. The constants' types need a look. The settings code does integer division on an int, so the hour and minute values must still fit those expressions. The day value is added to a long. A test should pin down that the today indicator still matches only when now lies strictly inside the day. While I am in the settings file, I will also write the SDK 11 checks as HONEYCOMB.